Copying a folder with copy and paste does not bring its contents over today. Pasting a copied folder such as c2 into c1 should produce c1/c2 with all its files and nested subfolders intact, so users can duplicate whole directory trees and not only single files.

Right now `copy(java.io.File dest)` always calls `d.createNewFile()` on the destination and then hands off to `getIFile().copy(d.toURI())`. That path is only right for plain files. For a directory it creates an empty file where the folder should go, and the nested entries are never copied. The fix is to branch on `isDirectory()`. I take the listing with `list()` before calling `mkdir()` on the destination. That way, if the destination ends up inside the source, the new folder is not picked up in its own listing. Then I recurse through `new File(this, name).copy(new File(d, name))` for each entry, which makes subdirectories go through the same branch.

On edge cases: `list()` can return null, so I guard against that. I stop at the first failure, including a failed `mkdir()` when the target already exists, and return false. The test copies c2, which holds a.txt and sub/s.txt, into c1. It then checks that both contents come through at their nested paths.